The wallpaper detail binding names its views ivCollection, ivSet, ivShare and rlRoot. Those names don't say which button does what, and they don't match the role-based names (downloadButton, editButton, eventContainer) now used in the other detail and shoot bindings. Rename the fields so that each one says what it does, and keep the constructor's argument order correct so no view gets bound to the wrong field.

ActivityWallpaperDetailBinding holds four ImageView fields, ivCollection, ivSet, ivShare and ivWallpaper, plus rlRoot, an StkRelativeLayout. The constructor takes the four ImageViews in a row, and the class comment warns that swapping them still compiles. WallpaperDetailActivity passes rlRoot to getStartEvent1 and registers click listeners on ivSet, ivCollection and ivShare. The isDownload comment says download is started by "imageView", which is vague. I'm renaming by role: ivCollection becomes downloadButton, ivSet becomes previewButton, ivShare becomes editButton, and rlRoot becomes eventContainer, since its only job here is to be handed to getStartEvent1. That matches the icon detail binding. ivWallpaper already says what it is, so it stays.

I'm renaming in place rather than changing the parameter order. Because the types match, a reorder could silently bind the wrong view. So the constructor keeps its position order: top part, then the three buttons in their old slots, then ivWallpaper, then the layout. The activity's references and the isDownload comment get updated to the new names. The subclass implementation and the onClick id checks probably need a look too. A test should check that each field ends up holding the view from the expected constructor position.